The project uses its own two-value holder, ResultPair, for small two-part results such as a decrypted cheat block (first, second). The same job is done in several places. We want these spots to use the standard Kotlin pair, so there is one convention for returning two values.

Right now CheatDatabase calls CheatParser.decipherBlock, which returns a ResultPair. It reads the decoded address from the `first` field and the second word from the `second` field. It keeps a cheat if that second word is not 1949918 and the address's top nibble (address >>> 28) is not 15.

The decipher routine in CheatCodeParser is moving to return kotlin.Pair. That forces this caller to change in step. So I import kotlin.Pair, type `decoded` as Pair and read it through getFirst() and getSecond() instead of the public fields. I could keep ResultPair here and convert at the call site, but that keeps two pair types alive and defeats the purpose. The other users, like the network response handling in SuspendLambda and the charset quality sorting in DispatchFunction, switch the same way.

The filter logic must stay byte-for-byte the same, including the Number casts and the existing assumption that each code line has at least two words. A test should decode a known block and check that cheats are kept or dropped exactly as before, for a second word of 1949918 and for an address whose top nibble is 15. I also still need to check that nothing else constructs or casts to ResultPair from decipherBlock.